The coroutine that removes a domain from a group on the device detail screen no longer fits the device detail view model, which is no longer generic and now exposes its state as state instead of mutableState. Java callers also lack a block they can pass to launch. The removal and list reload should build and behave as before.

Today DnsServerCheckCoroutine takes DeviceDetailViewModel<DeviceDetail> twice and reads model.mutableState and source.mutableState. It removes the domain through source's repository, using source's device id. It then reloads the lists for model's device id, skips the reload when that id is empty, and still clears isMutating. The sibling loaders and coroutines are moving to a non-generic DeviceDetailViewModel that exposes state, so I'll change the parameter types and the two state reads and leave the logic alone.

Java call sites need something they can hand to launch. I'll follow the same pattern as the other files: a class with the same name that implements suspend (CoroutineScope) -> Unit and whose invoke just calls the function. Its constructor takes model, a nullable Continuation, source and key, in that order. The continuation is ignored and may be null. Because the constructor takes four parameters and the function takes three, the two should resolve without clashing. I still need to check that the Java callers pass arguments in that order. A test should check that invoking the block calls removeDomainFromGroup with source's device id and the key, reloads with model's id, and that an empty id skips the reload but still clears isMutating.